PharmacyInfoViewModel carries two members that nothing in the project calls: the static getAll helper, which runs a SyncTask, and toStringMapString, which runs a SavingsCollector. They make the view model harder to read and keep it tied to steps nobody creates. They should leave the class, unchanged and easy to restore, until something needs them.

Today the companion's getAll makes an ObjectRef, runs SyncTask with the view model, query and count on Dispatchers.IO, and returns whatever the task put in the ref. The member toStringMapString presets its ref to an empty ArrayList so a caller gets an empty list rather than null, then runs SavingsCollector over the list of SavingsOpportunityResponse on IO. I find no caller for either one, and nothing creates a SyncTask or a SavingsCollector anywhere else, so they are dead weight in the class.

Deleting them outright would lose their exact behaviour, including that empty-list preset. So I move them word for word into a separate file in the same package. getAll goes into an object, and toStringMapString becomes an extension on PharmacyInfoViewModel, with this@PharmacyInfoViewModel turning into plain this. That file stays out of the build and goes on the README's list, because its steps are never created. Once these members go, the class's imports of Ref and withContext probably need a look in case nothing else uses them. No behaviour should change: a build of the view model without them, plus existing tests, should be enough.